Every place that picks a video source decides whether to refresh the shared resolver API key, and it calls helpers named `t0_2.i` and `n30.c`. Those names say nothing about what they check or return, so the comments can only echo them. Give the helpers meaningful names across the app, and rewrite the comments to state the condition plainly. Runtime behaviour must not change.

In this dialog listener, picking a source gives the fragment a fresh `SourceFetcher`. It then sets the static `SourceFetcher.resolverKey` from `n30.c(appContext, sourceFetcher)`, but only when `getResolverKey()` is non-null and `t0_2.i(appContext)` returns false. The current comment can only repeat "t0_2.i returns false", which tells a reader nothing. As I read it, that second check is probably about the stored key being empty, so I want it named for that and the comment to say "a key that is not empty". The other helper produces the key for a given resolver, and its new name should say so.

The same guard appears in the application class, the episode, server-select and download listeners, and in the action listener with `getApiKey()` in place of `getResolverKey()`. Renaming only here would leave the old names in use elsewhere, so every call site and import moves to the new names together. The declarations themselves still need a look. I keep the null check, the order of the two conditions and the assignment exactly as they are, so the earlier static value still survives when the guard fails. A test should confirm that the key is assigned only when the setting is non-null and the check is false, and that it is left untouched otherwise.